OfferActivity and its pager adapter still use the project's own app.ui.SupportFragment and app.ui.SupportFragmentManager wrappers. Other screens are moving to the AndroidX fragment types, and leaving this screen on the old types means it fails to type-check once its collaborators switch. The offer pager, including the back-button handling that reads the current page, should work against the standard AndroidX fragment classes.

Two places in OfferActivity use the wrapper types. The back-press path gets the current page from pagerAdapter.getItem(viewPager.getCurrentItem()) as a SupportFragment, and if it is an OfferFragment it reads that fragment's webView. The inner OfferPagerAdapter extends PagerFragmentAdapter, takes a SupportFragmentManager in its constructor, and overrides getItem to return a SupportFragment. Related activities are switching to androidx.fragment.app.Fragment and FragmentManager, and in some places getSupportFragmentManager() is now assigned to an AndroidX FragmentManager. So this adapter's constructor and getItem override probably no longer line up with what callers pass in and what PagerFragmentAdapter expects.

The fix is a type swap. I replace the two imports with androidx.fragment.app.Fragment and FragmentManager, then retype the local in the back handler, the adapter constructor and the getItem return. The behaviour stays the same. The null check and the instanceof OfferFragment check still guard the webView access, and the list of OfferFragment still serves getItem. This only compiles if OfferFragment extends the AndroidX Fragment and PagerFragmentAdapter's super(fm) and abstract getItem use the AndroidX types, so both still need a look. A test should check that back-press on a pager page whose WebView can go back navigates inside the web view and does not finish the activity.